The group media repository exposes its group and media feeds as Resource-wrapped StateFlows, which doesn't fit the paged lists the rest of the app is moving to. The feeds should be paged so group media can load incrementally, the same way as the other repositories and view models.

Right now GroupMediaRepository declares groupMediaFlow and mediaFlow as StateFlow of Resource of ValbeRexContentVO, imported from common.Resource. Repository interfaces, use cases and view models across the app (group lists, members, events, birthdays) are being switched to androidx.paging PagingData in the same effort. If this interface keeps Resource, it would be the odd one out, and callers that handle these feeds would need special glue code. I'm keeping StateFlow and only changing the element type. That keeps the contract small and leaves loadGroupMedia and removeGroupMedia as they are.

Implementations of this interface and anything that collects these flows probably still use Resource and need a look. A PagingData-backed StateFlow needs an initial value, likely PagingData.empty(). Loading and error states now come through the paging load states, not through Resource. A test should check that both flows emit PagingData items after loadGroupMedia and drop them after removeGroupMedia.